The report calls in the laser subtraction action pass bare integers (2, 3, 4) as the report kind. A reader cannot tell from the call which one draws a separator line, which is a normal message and which is a warning. That makes the code hard to review, and it is easy to pass the wrong kind by mistake. The same numbers appear in many other actions. I want every report call here to say its kind by name, with the report log output exactly as it is now. The other actions should be brought into line the same way.

Today LaserSubtractAction reports progress through landReport.report(int, String), and the first argument is a raw number. It follows a steady pattern. A 2 goes with the memory information from performance.getMemoryInformation at the start and end of a run, and also with null right after the out-of-memory warning, so it probably stands for a separator row. A 3 is used for ordinary progress: the start and end messages, the cancel notice, the point counts after subtraction and "を保存しました". A 4 is used for failures: running out of memory, the input being the same file as the output, and files that cannot be opened, read or saved. None of this meaning is written at the call sites. A reviewer has to infer it from the message text.

The fix is to name these kinds once and use the names everywhere. I intend to refer to them as Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING, importing ixdefen.util.Reportable. I still need to check whether Reportable already declares these constants or whether I have to add them. Either way, their values must be exactly 2, 3 and 4, because landReport.report still takes an int and LandReport's formatting presumably switches on those values. I am not changing the signature to take an enum here. That would touch LandReport and every caller at once, which is a bigger change than this cleanup needs. Plain int constants keep each call site a mechanical swap that can be checked by eye.

I want to preserve behaviour exactly, including the choices that look inconsistent. In this file a canceled run is reported with 3, so it becomes REPORT. ForestMiyazakiShpCsvShohanAction reports its cancel with 4, and LEMRoughToLemAction reports its interrupted-save notice with 4, so those become WARNING. I will not unify them in this pass. Changing a message's severity changes what users see, and that should be its own decision. The same applies to the order of the end-of-run lines. Here, as in DMDiffContour2LemAction, the end message comes before the memory separator. LEMRoughToLemAction emits them the other way round. Each file keeps its own order.

The null message with SEPARATOR after the out-of-memory warning needs to keep working as it does now. Only the first argument changes, so whatever LandReport does with a null text for kind 2 stays the same. The long concatenated messages, such as the one listing 除外した点数, 元の点数 and 保存した点数, keep their text. Only the leading argument is swapped.

This is a sweep across the actions, not a one-file change. LEMRoughToLemAction, DMDiffContour2LemAction and ForestMiyazakiShpCsvShohanAction get the same treatment, and probably every other caller of landReport.report with a literal kind should too. After the edit I should search for report( calls that still pass a digit, so none are left mixed. I also need to check for any literal other than 2, 3 or 4, since such a value would need its own name or a closer look.

For tests, the most useful check is that SEPARATOR, REPORT and WARNING equal 2, 3 and 4. That value match is the whole contract that keeps the output unchanged. Beyond that, a run of the subtraction action, with the output file set to the same path as the input, should still produce the warning line in the report with the same formatting as before. A normal run should still produce the start, count and end rows framed by separator rows.